This page still points at cache entries under old, page-specific names such as `Cache.Limits`, `Cache.Captions`, `elseActions`, `msgArgTypes` and the per-kind field keys like `stringField68` or `percentField71`. The shared cache has been reorganised, and sibling pages already refer to the consolidated entries. This page needs to use the same shared constants so it builds against the reorganised cache. The percent-limit checks, their messages, the captions and the field bindings must behave exactly as they do today.

Today the page builds its expressions from a set of cache names that belong to an older layout. The conditional blocks use `Cache.PageFieldKeys.elseActions` as their else branch. Each percent-limit check does two things. It compares an attribute against `Cache.Limits.maxValue`. If the check trips, it raises a "Msg" call with `limitMsgArg1`, `limitMsgArg2` and an empty string, typed by `msgArgTypes`, and then assigns `maxValue` back into the same attribute. Several derived attributes take a caption from `Cache.Captions`. Attribute 122 concatenates `caption122Prefix` and `caption122Suffix`. The sub-nodes are built with field keys named by widget kind and index, such as `percentField71`, `memoField102` and `stringField121`.

The cache these names lived in has been regrouped into shared classes. Other pages now reference `Cache.PageFieldKeys.exprArr18` for the same empty else-action array that was previously reached as `Cache.part1.actions18`, `Cache.c1.ea18` or `exprArray18`. This page has to follow suit or it will not resolve its references. The fix is to repoint each reference at the consolidated entry that holds the same value:
- `exprArr18` for the else branches.
- `AccountingReportStrings.DoubleOne` for the limit.
- `AccountingReportStrings.CodeV` and `HighPercentageText` for the message arguments.
- `typeArr35` for the argument types.
- The appropriate shared caption and label entries.
- The `fieldKeyNN` family, plus `PageFieldKeysExtra.referenceCode679`, for the sub-nodes.

I prefer this to adding page-local aliases back into the cache. Aliases would reintroduce the duplication the regrouping is meant to remove, and other pages already point at the shared names.

The limit constant needs the most care. It is used both as the comparison bound and as the value written back in the `ActionAssign`. So one shared entry has to serve both places, and both uses must switch together. If only one changed, the clamp could write a value different from the one it tested against. The message argument array and its type array must stay aligned: three arguments, the third still `ValueString.valueString0`. I need to confirm that `typeArr35` describes that shape.

The field-key mapping is not a simple renumbering, and I need to check it one entry at a time:
- Most keys keep their index (68 becomes `fieldKey68`, 71 becomes `fieldKey71`).
- Others move to different numbers: 100 to `fieldKey158`, 105 to `fieldKey156`, 107 to `fieldKey302`, 112 to `fieldKey22`, 118 to `fieldKey21`.
- The memo at 102 ends up on `fieldKey95`, the same key the button at 95 uses.

I need to verify that each shared key holds the same contents the old per-page key did. The 95/102 overlap in particular needs a look, to confirm the two fields really share a key rather than one of them being mis-pointed.

The captions follow the same pattern. `caption69`, `caption77` and `caption110` map to `LinkedToPostTypeDivision`, `DifferenceLabel` and `BusinessIncomeLabels.shares`. The prefix and suffix for attribute 122 come from `FixturesCategories.PrimoPrefix` and `TaxLabelsA.krSuffix`. Attribute 123 still tests whether the concatenation is empty, so the result must be non-empty exactly when it was before. The observer wiring, such as `attr[69].setObserver(attr[70])`, stays untouched. Beyond this page, the other pages that used the old names need the same repointing, and the old cache members can probably go once nothing references them.

A test should construct the page and check several things:
- Every sub-node resolves its field key.
- The concatenated caption on attribute 122 equals the previous text.
- Setting a percent attribute above the limit raises the message and clamps the attribute to exactly the limit value.
- A value at or below the limit is left alone.

Comparing the page's rendered captions and field keys before and after the switch would pin down that nothing changed in meaning.